Every enum Gson type adapter checks for a JSON null in its own `read` before it looks up the string. The same boilerplate is repeated in every adapter. Null handling should live in one shared place, so that each adapter only maps a string to a constant, with its existing fallback for unknown values.

Right now each `read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Only after that does it call `nextString()` and look the result up in `nameToConstant`. Unknown strings fall back to a default constant: UNKNOWN, RIDER, ADDED, DEFAULT and so on. The null branch is identical in every adapter, so I'm removing it, along with the `JsonToken` import that only it used. The fallback lookup stays as it is.

This only works if null is handled before these adapters are called. That is probably done by wrapping them with something like `nullSafe()` wherever they are registered, but I still need to check that for every registration path. Any adapter used directly, without such wrapping, would now throw from `nextString()` on a JSON null instead of returning null. Tests should cover two things through the normal Gson setup: a null enum field still deserializes to null, and an unrecognized string still maps to that adapter's fallback constant.